The group-click handler in AlbumSelectListener keeps the header's new selection state in a local named `z`. The name says nothing, and the comment has to explain it. The variable should get a meaningful name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Today onGroupClick sets a boolean `z` to true when the group view is not selected and to false otherwise. It then uses `z` to choose between the title_select and group_unselect drawables, passes it to group.setSelected, and passes it to MediaSelectionManager.selectItemsInList before notifyAdapters. The single-letter name forces the reader to lean on the comment. I'm renaming it to `selected` and adjusting the comment to match. I'm leaving the if/else that assigns it as it is, rather than collapsing it to a negation, because the goal is a pure rename with nothing else touched.

Nothing else in the method changes: the same branches, the same drawables, the same call order. Similar renames go into the other listeners, such as the operation callbacks and the slide-time and long-click handlers. No new test is needed beyond confirming that it compiles and that group toggling still flips the icon and the selection.